Several presenter methods store a freshly created VolleyManager in a local variable that is used only once to start the request. This adds clutter without purpose. Tidy these call sites so they read as one fluent chain, with request behaviour unchanged.

Right now getQingBao declares a local volleyManager, assigns it a new VolleyManager, and on the next line calls startSocketThread with the channel 9 query URL, then addCallBack. Nothing else reads the variable. So the name is noise, and the call reads as two statements when it is really one chain. The same pattern appears in the TuiJian, TouTiao and Welcome presenters. I am tidying all of them together so the style stays consistent, and WelcomeActivity's single-use boolean ok gets inlined the same way.

I'll chain straight off new VolleyManager() and keep the URL, page_size=20, channel_id=9 and the index concatenation exactly as they are. The callback body stays untouched. I'm not pulling the shared URL prefix into a helper, because that is a separate change. This is pure refactoring, so nothing should change at runtime. A test should confirm that getQingBao(index) still requests the same URL and still delivers results to the view.